The helper that resolves a file's info URL still calls the old utility names for adding the auth token, reading JSON fields and posting the result event. Elsewhere in the app these helpers now live under other names, so this code no longer lines up with them. The file-info lookup should use the consolidated helpers and keep working exactly as before, so downloads still get a direct link or a clear error.

Right now InfoUrlHelper parses the info URL and appends the auth token through ServerUrls.appendAuthToken. It also replaces template tokens through SessionManager. In parseResponse5 it reads "is_deleted" and "direct_url" with NewsJsonUtils, and on completion it posts event 183 through AppEventDispatcher.post2. Other files now use JsonUtils in place of NewsJsonUtils and EventBus.post2 in place of the old dispatchers. Upload URLs elsewhere come from TalvovanUrls. So this file calls names the rest of the code is moving away from.

I'm swapping each call for its counterpart with the same arguments: TalvovanUrls.addAuthToken, JsonUtils.optInt and optString with the same defaults, and EventBus.post2 with the same 183, 0, flag and payload. I'm not redesigning anything. The imports at the top probably need the same swap, which I still need to check. I also need to check that TalvovanUrls.addAuthToken behaves like the old token append. A test should pin the outcomes: a missing is_deleted gives "Файл недоступен", a deleted file gives "Файл удален", a missing direct_url gives its own error, and a success posts 1 with the direct URL.